Several controller test classes each carry their own copy of the code that answers a modal dialog from inside its nested event loop. Two classes have a private helper, and two more inline a slightly different stream-based version. The copies have drifted apart. I want one shared way for any controller test to answer the next dialog with a chosen button, so the tests stay consistent.

Today ProductTreeManagerControllerTest and ProcessTreeManagerControllerTest each define an identical private static answerNextDialog(ButtonType). It posts a Platform.runLater that walks a copy of Window.getWindows(), finds each scene whose root has a ".dialog-pane", and fires the button for the given ButtonType. MainWindowControllerTest and EightDWindowControllerTest inline a different form. It skips the test's own stage, maps each window to a DialogPane, takes the first non-null one, and fires OK or YES. FxTestSupport already holds the shared FX-thread helpers, so the loop-based version becomes a public static method there. The two tree tests use it through a static import. The other two call FxTestSupport.answerNextDialog directly. The now-unused imports of Platform, DialogPane, Window, ArrayList and, where it applies, Button come out of each test class.

I am choosing the loop form over the stream form. It has no stage parameter, so it fits every caller. The trade-off is that it fires on every window that has a dialog pane, not only the first, and it no longer excludes the main stage explicitly. That is fine as long as no test stage's root itself contains a ".dialog-pane", which probably holds but is worth a check. A requested button missing from the pane still makes the fire call throw a NullPointerException, since lookupButton returns null and casting null to Button succeeds. The existing tests, closing the 8D window with Yes and deleting a section with OK, should still pass unchanged and show that the shared helper behaves the same.